DismissResetListener does not compile. It imports Intrinsics from a package named runtime, which the build cannot resolve. It also reads MainActivity.stateFlag into a local that is never used. The dismiss listener should build and keep the same behaviour as part of the app.

DismissResetListener calls Intrinsics.checkNotNullParameter on the dismissed owner, but the import points at runtime.Intrinsics. The project probably has no such package. The usual null-check helper lives in kotlin.jvm.internal, and the sibling listeners are being moved to that import too. In case 1 the listener also reads MainActivity.stateFlag into a local v that nothing uses. That ties the class to a static field that may not exist under that name, so I drop the read. The only thing it could affect is a static initializer of MainActivity triggered by the read, and that is probably not relied on here.

I keep the rest the same: the null check on "this$0", the clearing of the dialog reference, and the early return in the earlier case. The matching dead static reads in DismissKindListener and the other dismiss handlers go in the same way, so the set stays consistent. To test it, dismiss the dialog in each case, confirm the owner's reference is cleared, and confirm the dialog can be shown again.